A space's tags and a directory entry's tags are both kept as lists of strings in storage, where each string is the JSON of the stored tag form so that the tag's name and kind survive a round trip. Today the space mapping has its own private encode and decode helpers for this, and directory entries need the same conversion. The two must not drift apart in format. The encoding should live in one shared place that both mappings use, so that a stored tag reads back the same way everywhere.

In the space mapping file, mapSpace turns the domain tags into space_tags through a private List<Tag>.toDbTags(). That helper converts each Tag with toOpTag and encodes the result with Json using DbTag.serializer(). mapSpaceToDto goes the other way through a private List<String>.toDomainTags(), which decodes each string with the same serializer and calls toZhTag. The directory-entry cache mapping already expects per-tag toCacheTag and toNetworkTag conversions from app.convert. If I left the helpers private here, that format would be written twice and could quietly diverge.

I'm moving the conversion into the tag converter file next to toOpTag and toZhTag, as Tag.toCacheTag() and String.toNetworkTag(). I'm making them per-element extensions, not list extensions, because the directory-entry mapping calls them inside map over a nullable list (tags?.map { it.toCacheTag() }). The space mapping can then use map { it.toCacheTag() } and tags?.map { it.toNetworkTag() }.orEmpty(), which keeps the current null handling: a null stored list still becomes an empty list. The explanatory comment goes with the functions and now mentions both a space's tags and a directory entry's tags.

After the move, this file no longer needs the imports for Tag, Json, DbTag, toOpTag or toZhTag. The converter file needs a kotlinx.serialization.json.Json import. The encoded text stays exactly what it was, so space tags already in storage should still decode. A test should round-trip a Tag of each TaggingMode through toCacheTag and toNetworkTag and confirm that the name and kind survive. It should also confirm that a string the old helper wrote decodes the same way, and that a space with null tags maps to an empty tag list.